The base activity and fragment classes expose the data-binding hook and the view model under names that don't match each other. Activities use getBindingVariable and mViewModel. Fragments already use viewModel. The create-IOU view model also uses several different names for the same state. I'd like one consistent naming so screens read the same and are easier to maintain.

Right now JTListActivity26 overrides getBindingVariable to return BR.viewModel and calls mViewModel.getData(type) in three places: the refresh listener, the end of setup, and the RefreshEvent2 subscriber. It also observes mViewModel.stopRefresh so the header finishes on every emission. CreateIOUFragment already calls its model viewModel. So the activity base is the odd one out, and I'm renaming the base activity members to getVariableId and viewModel. Keeping aliases in the base class would leave two names alive, which defeats the point. Because of that, every activity subclass has to move in the same step, or it won't compile.

For this file the work is purely mechanical. The binding still returns BR.viewModel, and the refresh and title logic keeps its behaviour. Alongside it, the create-IOU view model's type and role become iouType, and hasVerify and verified become realnameAuthenticated. JTCreateIOUActivity26 also moves its binding variable to BR.jTCreateIOUViewModel, so that layout's variable name needs checking. A build across every module is the main check. A quick manual pull-to-refresh on this list confirms stopRefresh still ends the header.